The splash screen's update flow has three ways to leave the user stuck. If the download fails, the non-cancelable progress dialog stays up and nothing is said. If the storage permission is refused, the waiting dialog stays behind the refusal notice. If the user allows installs from unknown sources in Settings and then comes back with the back button, the install never starts, because Settings reports the return as cancelled. A failed download should close its dialog and show "下载失败,请到应用市场或者官网下载最新版本". A refusal should leave no stale dialog. The install should start whenever installs are actually allowed, and each case needs a test.

PlashActivity holds one progressDialog field. showDownLoad puts up a waiting dialog, and then either the permission's onDenied action or goDownLoad takes over. onDenied builds the refusal AlertDialog and never dismisses the waiting dialog. goDownLoad assigns a new ProgressDialog to the same field without dismissing the old one, so the old reference is lost and that dialog stays on screen for good. The download callback's onError is empty, so a failure leaves the non-cancelable download dialog up with no message. Last, onActivityResult only acts when resultCode is RESULT_OK and requestCode is 10086, and the unknown-sources settings screen returns RESULT_CANCELED on back even after the user flips the switch.

The fixes are small and local. Both onDenied and goDownLoad should dismiss progressDialog before they show their own dialog. A retry then builds a fresh dialog instead of stacking a new one on the old. onError dismisses the dialog and shows the toast above, so the user knows to go to the market or the website. In onActivityResult I considered keeping the result-code check and adding a special case for back, but the result code tells me nothing reliable here. Only the permission matters, so I drop the RESULT_OK condition and check whether installs can now be requested. The rest of that branch still needs a look to confirm it finds the downloaded file again.

For edge cases, dismiss on a dialog that is already gone is harmless, so it costs nothing to call it in both paths. The onError toast must not fire on a user cancel, so I should check that onCancelled stays separate. If the user goes to Settings and does not allow installs, the new check should still do nothing, just as before.

In StartTest, updateDialog should keep the started PlashActivity in a field so a test can feed it an activity result. assertDownloadRejected gets an extra check: after a refusal, no shown dialog is still showing. That pins the onDenied dismissal and the goDownLoad replacement. A new test sets backend.down, taps the update button, waits for the toast, checks its exact text, and checks that no dialog is still showing.

The install test is the fiddly one. The install path probably reads the archive's package info, so the test gives the installed package a signature and registers archive info with the same package name and signatures. The download file is named after the second it is saved in, using the yyyy_MM_dd_HH_mm_ss pattern. I can't know that second in advance, so I register archive info for the next 30 seconds of names under the Downloads directory. I also point the external storage directory at that directory's parent, so Download sits inside it as it does on a device.

The test then taps update and waits for a started activity, which should be ACTION_MANAGE_UNKNOWN_APP_SOURCES. It allows package installs on the shadow package manager and delivers RESULT_CANCELED to the activity. It then expects an intent typed application/vnd.android.package-archive. Under the old RESULT_OK check this test should fail, and after the change it should pass.